The message dialog can only be given an icon. Callers need to choose a dialog theme instead, so messages match the look of the screen that shows them. Rename this companion setting so it carries a theme resource and hand that resource to the builder, keeping the rest of the dialog's behavior as it is.

Right now MessageDialogFragment keeps three static-like companion fields: message, iconResId and listener. onCreateDialog passes iconResId to the AlertDialogBuilder constructor along with the message text. It then sets a positive button using R.string.generic_btn_ok and ChargingDomainRule.DIALOG_DISMISSER_B. Last, it invokes the listener, which may replace that button. The problem is that the only value a caller can supply here is an icon. What we need is a theme. I rename the field to themeResId and pass it in the same constructor slot. That means AlertDialogBuilder's second parameter probably has to mean a theme resource now, and I still need to check that constructor and how it handles a null value, since themeResId stays nullable like the old field.

The rename breaks every caller that sets MessageDialogFragment.iconResId, so I need to find those and update them. Any caller that really wanted an icon probably now has to set it through the listener instead. The OK button and the order in which the listener runs do not change. A test should confirm that a themeResId set before showing reaches the builder, and that a null theme still gives a working dialog with the OK button.